Our response adapters report missing required fields through several home-grown MissingFieldReporter helpers. They live in different packages and are called as report, missingField or reportMissingField. This one behaviour should go through Apollo's own missing-field reporting everywhere. A missing field would then fail the same way, with the same kind of error, whichever adapter hits it.

Right now the Asset adapter for GetTagBySlugQuery calls validation.MissingFieldReporter.report(reader, "url") when url is null, then throws a bare NullPointerException so no Asset is built without a url. Other adapters do the same job through assertions.MissingFieldReporter, util.MissingFieldReporter or validation.MissingFieldReporter, under three method names. That spread is the problem. Apollo's api package already provides missingField(reader, name), so I'll call that in each adapter instead of keeping or unifying our own wrappers. Then the error type and message come from one place.

In this file I swap the import and the call. I'm keeping the following throw NullPointerException() so no Asset is ever built without a url, even though I expect missingField itself throws. Every other adapter that uses a reporter needs the same swap, and the old reporter classes need a check for leftover callers. A test should feed an asset object without url and assert that parsing fails with Apollo's missing-field error naming "url". It should not surface as a plain NPE.